The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That class is probably not where the project's generated view ids live, so these bindings fail to compile or resolve. Every lookup should use the normal id references so the layouts bind again.

In `RecommendNewArrivalBinding.bind`, each child lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, `break missingId` leaves that id in place so it can be reported. The same `R.ViewIds` reference appears in many sibling bindings, including `TabLayoutBinding`, `ReadTypeItemBinding` and `SearchCriteriaInputBinding`. Android puts view ids in `R.id`, so I expect `R.ViewIds` is probably not a real nested class. I still need to confirm no other code defines it. I'll replace each reference with the matching `R.id` name, keeping the resource names exactly as they are.

Adding an alias class named `ViewIds` would also get the code to compile. I reject that, because it adds a layer that just duplicates `R.id`. The lookup order, the labeled-break control flow and the missing-id reporting stay the same. I'll search the whole project for any remaining `R.ViewIds` uses. A test should bind each layout and check that every field is non-null. It should also check that removing one view makes the exception name that view's resource.